The abstract base for the list-fragment data binding is named ListBinding2. The name is vague and does not say which layout it belongs to. It should be renamed so the name identifies it as the base of the list fragment binding, and every binding that includes that layout should keep compiling against it.

The abstract base holds listRecycler, the empty-state label and mTheme, and ListFragmentBinding extends it. Several parent bindings type their included child as ListBinding2. In this file that is layerListBinding, cast from bindings[21] and registered with setContainedBinding. MainLayoutBinding and FileManagerBinding do the same with their own fields and indices. The "2" suffix tells a reader nothing. It reads like a leftover duplicate, which makes the includes harder to follow. I will rename the class to ListFragmentBindingBase so it pairs with its concrete subclass ListFragmentBinding.

I am keeping the abstract base rather than folding its fields into ListFragmentBinding. The includes in the parent bindings are typed against the abstract class, and the rename keeps that structure intact. The class declaration, its constructor, the subclass's extends clause and every field type and cast in the including bindings all have to change together. I still need to search the project for other references, such as inflate helpers or casts, and for any layout or reflective lookup that uses the old name. A compile of all three including bindings is the real check. A small test could inflate a parent layout and assert that its included binding is an instance of the renamed base.